The delete-account error dialog can't be opened by anything. Its only constructor is protected, takes no arguments, and passes a null context to AlertDialog. It also never receives the account-check data. Callers need a way to show it, with the check result, so it can list which login methods are still bound.

Today DeleteAccountErrorAlertDialog has a single protected no-arg constructor that calls super(null). Nothing outside the package or its subclasses can build it. Even if something could, AlertDialog would have no Context to inflate or attach to. The accountCheckData field is never assigned, so initView has nothing to decide visibility from. I considered a setter for the data after construction. A public constructor taking the Context and the DataBean is simpler: the dialog is never in a half-built state, and callers like an activity can pass themselves directly. That needs the android.content.Context import. Existing callers, if any, probably need updating to the new signature.

A test should build the dialog from MainActivity with a DataBean where only status_wx is set to 1 and call show(). It then asserts that tv_wx is VISIBLE and tv_qq is GONE, which checks that the passed data really drives the view.